The locale manager's `supportedLocales` property is typed as a mutable list, so callers must supply a `MutableList` and anyone reading it can mutate the manager's internal state. Callers want to assign supported locales from a read-only `List` using plain property syntax.

Right now `MepLocaleManagerImpl` stores `supportedLocalesInternal` as a `MutableList<SupportedLocale>`, and `supportedLocales` is declared with that same type. The getter hands back the backing list itself, so whoever reads it can add or remove entries behind the manager's back. The setter also demands a mutable list, so a caller holding an API result typed as a plain `List` has to copy or cast it first. The orchestrator wants to write `mepLocaleManager.supportedLocales = result.result.supportedLocales`, and alongside it `mepLocaleManager.locale = finalLocale`, instead of calling setter methods.

I'm widening both the property and the backing field to `List<SupportedLocale>`, and keeping `mutableListOf()` as the empty initial value. I'm not adding a defensive copy in the setter. The aim is read-only exposure, not snapshot semantics, though a caller could still mutate a list it passed in and later cast back. The `MepLocaleManager` interface declaration has to change to match, along with any callers that rely on mutating the returned list; those still need a look. A test should assign a read-only list and read back the same contents.